When a batch of cash register moves or a payment partly fails, the moves already made are lost from the register's records. For example, a player deposits a note and then a withdrawal in the same batch fails. The note leaves the player's inventory, but the register's reserve never records it, so the money disappears. The register should always record the moves that actually happened, even when a later one fails, so that no money vanishes.

In the confirm-moves handler, I rebuild the reserve in a local `updatedReserve` while walking the deltas, and I store it once after the loop. When `EconomyService.removeDenominationFromPlayer` or `giveToPlayerPreferWallet` fails partway, the loop returns at once. The earlier removals from the player and the earlier payouts have already happened, but the new reserve is never stored. `applyPaymentOption` has the same problem. Its tender loop and its change loop each build `updatedReserve` and return false on a failed move, which drops the tender taken so far or the change already paid out.

One fix would be to undo the earlier moves. That undo could fail for the same reasons, for example a full inventory or a denomination that can't be handed out, which would leave things worse. I'll make the stored reserve match what really moved instead. In the batch handler, a failed move breaks out of the loop rather than returning, so control reaches the existing single store. In `applyPaymentOption`, each failure path calls `data.putReserve(updatedReserve)` before returning false. For a failure in the change loop, `updatedReserve` already holds the tender added earlier, so that tender is kept too. If the very first move fails, `updatedReserve` is still the original reserve, and storing it changes nothing. I'll update both doc comments to describe this.

The test should use a reserve holding a denomination the player can't receive. It should send a batch that deposits one real note and withdraws the unknown denomination. Afterwards the player should hold none of the note, and the reserve should contain both the unknown entry and the deposited note.